AdjustTracker is hard to read because several names say something other than what they hold. The private event helper calls its second argument `adjustName`, and `trackEventByEventKey` stores it in a local called `eventName`, yet the value is the Adjust event token looked up from the event map. There is also a misspelled map name (`parasmMap`), callback parameters called just `s`, a vague `v2json`, and a pointless `toString()` on a value that is already a String. Please tidy these names so the code says what it does. No behaviour, logging or tracking output should change.

Right now `trackEventByEventKey` checks whether `AppContextHolder.getEventMap()` has the key. If it does, it reads the mapped value into a local named `eventName` and passes it on, together with the key, to `trackAdjustEvent`. That helper calls the same value `adjustName` and passes it straight into `new AdjustEvent(...)`, so it is really the event token. Its Javadoc already says "eventName对应的eventToken". So what is wrong is the naming, not the logic. A reader sees `eventName` in one method and `eventName` again as a different argument in the next, and can easily think the key and the name have been swapped.

I'll rename the helper's parameter and the caller's local to `eventToken`. I'll also change the `@param` tag, since a Javadoc tag that names a parameter that no longer exists is misleading. The debug log in `trackAdjustEvent` uses the same value, so it has to take the new name too. Only the variable changes, so the logged text stays the same. I'll leave the call order as it is. The key is still passed as `eventName` for logging, and the token still goes to `AdjustEvent`. Renaming the helper's first parameter as well would be tempting, but it really is the name the caller passed in, so it stays.

The other renames are smaller. `parasmMap` becomes `paramsMap`, along with its use in `Tracker.trackMap`. In `onSdkVersionRead` the parameter `s` becomes `sdkVersion`. That value is captured inside a double-brace `HashMap` initializer and inside the JSON block. So I need to be sure the new name does not clash with anything the anonymous subclass inherits from `HashMap`. Any such field is probably private or package-level in the JDK, so there should be no clash, but the compiler will confirm it. The parameter is never reassigned, so it stays effectively final and can still be captured. In the same way, `onAdidRead(String s)` becomes `adid`. In the attribution callback, `v2json` becomes `storedJson`, because the object exists only to build what `storeAttributionJson` saves. I still need to check that no other local in that block already uses that name.

The `value.toString()` call in the stored-value getter does nothing. `SecureStore.getString` returns a String, and the `TextUtils.isEmpty` check right before it rules out null. So returning `value` directly has the same result, and the value is still returned only when it is non-empty.

I considered going further, for example cleaning up the raw `HashMap` types, the empty catch blocks, or the `tmpjson` names. But that would start to change behaviour or types. It would also make this change, which should be a clear rename-only change, harder to review, so I'll keep to names and the redundant call. All of the renamed identifiers are private parameters or locals. The public signature of `trackEventByEventKey` stays the same, so no callers elsewhere need to change. Even so, I'll build to confirm that the renamed method parameters did not break anything.

Since nothing should behave differently, the main check is that it compiles and that existing tests still pass. If I add a test, it should pin down the contract that the names make clear. When the key is in the event map, `trackEventByEventKey` builds the `AdjustEvent` with the mapped token, not with the key. When the key is missing, it logs an error and returns false. A test around the stored-value getter could also confirm that it returns the exact stored string when the value is non-empty.